Every request-sending listener holds the network queue through an opaque type, `s0.k_2`, and submits work with a bare `a(...)` call. That makes the code hard to read and tied to an unclear name. The queue should be typed and used as Volley's `RequestQueue` everywhere, with no change in behaviour.

In this DTH refresh listener, the lookup path builds a request and a 30000 retry policy. It gets the queue from `MyCloudValues.queue(activity)`, assigns the policy to `request.l`, and then calls `queue.a(request)`. The queue variable is declared as `s0.k_2`, whose meaning is unclear. The same pattern repeats in the mobile recharge watcher and click listener, the register and change-password listeners, and `FocusChangeListener`. I want all of them to declare `RequestQueue` and call `add`, so every call site reads as plain Volley usage.

This only compiles if `MyCloudValues.queue` returns a `RequestQueue`, or something assignable to it. That helper probably changes alongside, and it needs a check. The request types such as `ParamsRequest2` and `LoginRequest` also have to be acceptable to `add`. I am keeping the order where the policy goes onto `request.l` before the request is queued. I am not touching the `L.t_2` policy or the request field names, so the change stays narrow. A test should confirm that the refresh lookup still reaches the queue with the 30000 policy already attached.